The URL input handler in the door settings form calls string and collection helpers through short, unclear names such as h2.f_2.j0, h2.f_2.r0, h2.f_2.y0, h2.f_2.Z, b2.i_2.e and P1.n_2.P. Its comments repeat those names. Anyone reading how a URL fills the title, fields label and door type has to guess what each helper does. I want the handler, and the other classes that use the same helpers, to call the standard Kotlin library functions by their real names, with comments to match. Form behaviour must stay exactly the same.

Right now UrlInputHandler.j stores the URL, clears nameState and hintState, and asks DoorParser.parse for a DoorInfo. It writes the title, or an empty string, to titleState. When a DoorInfo exists and the current fields value passes h2.f_2.j0, it splits parsed.fields on ',' with h2.f_2.r0 and trims each piece with h2.f_2.y0. It sizes the list through P1.n_2.P and then builds the fields label. When editedState is false and the URL fails h2.f_2.j0, it guesses the door type. A URL that DoorParser accepts goes to DOMONAP. Otherwise the handler lowercases the URL with Locale.ROOT and checks it against a list of markers with h2.f_2.Z: a match gives REQUEST, and no match gives PAGE. The null checks go through b2.i_2.e and b2.i_2.d.

None of this is broken. The problem is that the names say nothing. The comments even have to describe behaviour in terms of "h2.f_2.j0 accepts" or "h2.f_2.Z matches". From how they are used, these helpers probably map onto isBlank, split, trim, contains, checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault. Before I swap any of them, I want to confirm each one against its definition.

So the plan is to import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call those functions directly. Each call has to keep its exact form. The split call keeps the single ',' delimiter and gets ignoreCase false and limit 0, so it is a plain split with no cap on the number of pieces. The contains call keeps ignoreCase false, which works because every marker is already lowercase and the URL is lowercased first. The null checks keep the same messages: "it" for the parameter and "toLowerCase(...)" for the lowercase result. The existing fully qualified kotlin.collections.CollectionsKt.listOf becomes CollectionsKt.listOf now that the import exists. The comments name the real functions: isBlank, split, trim and contains.

I could add small local helpers with readable names. That would only add a layer over functions the standard library already provides under well-known names. It would also mean the same helpers get repeated in every class. DoorSettingsContent, RequestSupport and DoorListActions use the same h2.f_2, b2.i_2 and P1.n_2 helpers, so I give them the same treatment. That covers isBlank on the token and the door id, trim and trimStart on request bodies and URLs, take(…, 200) in isHtmlPage, and areEqual for the composer hash checks. Other files probably still call these helpers, and I need to search the project for them.

There are edge cases to keep. fieldsState is cast to String and passed to isBlank just as before, so a null value behaves the same as it does now. The whitespace-only URL case has to keep skipping the type guess, because isBlank treats whitespace as blank. Trimmed pieces of length zero are still dropped afterwards, so inputs like "a,,b" or a trailing comma still produce the same label. The marker loop still stops at the first match.

Tests should pin down the visible behaviour rather than the helper names. A parsed URL with blank fields should produce a fields label from trimmed, non-empty pieces. Non-blank fields should be left alone. With editedState true, the type should not change. A blank or whitespace-only URL should not trigger a guess. An unparsed URL containing a marker such as "/api/" in mixed case should become REQUEST, and one with no marker should become PAGE. Similar checks in RequestSupport would cover the GET fallback for a blank method and the JSON guess from a leading '{'.